The test driver has two ways of reaching a detail screen that behave differently. `openRow` checks that a "Detail" fragment is showing and only waits for loader 0 when it exists. The other path, which runs after the background-image-end event, skips that check and waits on the loader even when there is none. Both should check and wait the same way.

Today `openRow` taps the row and then finds the fragment in `R.id.id_fragment_container`. It asserts that the fragment's simple class name starts with "Detail". It then waits with `idleUntil` for `loadedData(loader)` to be non-null, but only if `getLoaderManager().getLoader(0)` returns something. The second path runs pending transactions, posts `UiEvent.BackgroundImageEndEvent` and idles the main looper for 100 ms. It then does a near copy of that lookup, but with no class-name assertion and no null guard. On a detail screen without a loader, it calls `loadedData` on null. That probably throws or spins until `idleUntil` gives up. If a non-detail fragment ends up in the container, the test gets a confusing failure later instead of a clear assertion here.

I will move the lookup, the assertion and the guarded wait into one private helper and call it from both places. That removes the drift instead of patching the second copy. `openRow` still calls `settle()` afterwards, and the other path still returns the fragment right after the wait. A test should cover the post-event path on a detail fragment with no loader and check that it returns that fragment. It should also check that a non-"Detail" fragment fails the assertion.